Callback and helper classes across the codebase use placeholder parameter names like p1, p2, str and obj, so a reader has to work out from the casts what each argument means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

DmConversationCallback is a single-argument function object whose invoke takes p1 and switches on kind. Kind 0 casts it to a String and shows it as an error message through messageDialog. Kind 1 casts it to a DirectMessageAttachmentDomain and opens its url. Any other kind opens it directly as a link string. Because the argument means something different per kind, I can't name it after one meaning such as message or url. A neutral name, arg, is more honest than p1 while still fitting every branch. Only the parameter and its three uses change; the casts and branches stay as they are.

This is one piece of a broader rename sweep. Other callbacks, listeners and use cases get similar treatment, and where an argument's role is fixed they get a specific name. A rename inside an invoke override doesn't affect positional callers. I should still probably check for Kotlin named-argument call sites that would break. No new test is needed beyond the existing behaviour staying unchanged.